Several network requests each repeat the same steps by hand: check the response status is 200, read the body as text, and disconnect the response. This duplication is easy to get subtly wrong in one place. Every request should behave the same way here, with the logic kept in one place.

Today NewBenefitsRequest.loadDataFromNetwork, like NewStatusPostRequest, AccountManagerRequest and the request inside ChangePasswordFragment, wraps the same sequence in its own try/finally. It calls shouldThrowIfNot200, then IOUtils.toString on the content, and disconnects in finally. The copies already differ slightly in what sits inside the try: AccountManagerRequest also parses JSON there. Each file also imports commons-io for this one call. I'll put the sequence in a single protected final helper on BaseGoogleHttpClientSpiceRequest, which the analytics subclass probably extends. A helper that returns the body text fits better than one taking a callback, because every caller only needs the string and then does its own parsing and logging.

The behaviour has to stay the same. A status other than 200 still throws before the body is read, so the listener's onRequestFailure fires. The response is disconnected on both the success path and the throw path. The one shift is that logging, and in AccountManagerRequest the JSON parsing, now happen after the disconnect, which is fine because the body is already a string. The IOUtils imports go from the callers and move to the base class. A test should check that a non-200 response throws and is still disconnected, and that a 200 response returns the body text.